Parsing the attendance list fails as soon as any attendance record has no status, or has status set to null. The whole response is then rejected. Records like that should still be read and kept, with their status simply null, so the list still loads.

Right now EventAttendanceDtoJsonAdapter handles status the same way it handles event_id. It reads the field with stringAdapter and throws unexpectedNull when the value is null. If the field never appears, building the EventAttendanceDto throws missingProperty. So a single attendance entry without a status breaks the EventAttendanceListResponse it belongs to. The fix is to read status with nullableStringAdapter, which comment and rated_at already use, and to pass it straight through to the constructor. The alternative is substituting a default string, but that would invent a status the server never sent. event_id stays strict. I also need to update the class KDoc, and the status property on EventAttendanceDto probably has to become nullable, so its callers need a look.

The test should cover both edge cases in one list. One record leaves out the key entirely and another has an explicit null. Both should come back with a null status and neither should throw.